The view-model factories in app.di, EvaluateViewModelFactory among them, are written against unclear types and calls: a parameter type `a_2` imported from `ca` and a resolver `p1.c(null, null, Application::class)` whose result is cast to Application. They should use Koin's public parameter type and lookup so the code is readable and builds against Koin's own API.

Right now EvaluateViewModelFactory implements Function2<Scope, a_2, EvaluateViewModel>. Its invoke calls p1.c(null, null, Application::class) on the Scope, casts the result to Application, and hands it to the EvaluateViewModel constructor. It is unclear what `a_2` and `c` are, and the unchecked cast adds noise. Koin's matching public pieces are ParametersHolder for the second argument and Scope.get for the lookup. So I change the import, the Function2 type argument and the invoke signature to ParametersHolder, and resolve with p1.get<Application>(Application::class). The typed get returns Application directly, so no cast is needed. The result is still wrapped in a new EvaluateViewModel on each call, and p2 is still unused.

The same pattern runs across the sibling factories (Wiki2/3/5, Main, Guobu, Hungry, Tips, MeiTuan, Card), so they change the same way. MainViewModelFactory keeps an explicit cast, which is harmless. Anywhere that still references `ca.a_2` needs a look. A test should check that invoking the factory with a scope that provides an Application yields an EvaluateViewModel built from that Application.